The walkthrough screen keeps two parallel per-group lists. One holds the multi-line labels shown in the group rows. The other holds the titles passed to the web page and used as keys for each group's child URLs. That second list is called headerList1, which says nothing about its purpose and reads like a leftover copy of the header list. Readers mix it up with first_level_array. Please give it a name that says it holds page titles. Behaviour must stay exactly the same, and the side-quest subclass and the walkthrough test must keep compiling.

Right now WalkthroughActivity fills two lists in setData. first_level_array holds the row labels, such as "Act Two", and keys second_level_list, which getChildView reads. headerList1 holds titles such as "Prologue" and "Act One: Velen". It keys childUrlList, and onChildClick uses it both for the "title" extra and for looking up the "web_url" extra. Both lists share one group index. The class comment already says this, but the name headerList1 hides which list is which. In getChildView the comment has to spell out that the lookup uses the display label and not headerList1, which shows how easy the two are to confuse.

The fix is a plain rename to titleList. It names what the strings are actually used for: the title handed to WebActivity and the key into childUrlList. I considered folding the two lists into one group model object. That would be a bigger restructure than this needs, and SideQuestActivity depends on the current shape, so I'm keeping the rename.

The field is package-visible and is read from outside this class, so the rename reaches further than it first seems. SideQuestActivity extends this activity and, in its own setData, assigns headerList1 to the same list as first_level_array, so its labels and titles are the same strings. That line has to become titleList. WalkthroughActivityTest loops over headerList1 for both activity classes, so it needs the new name too. I'll also search the project for any other reference to headerList1 before finishing, since a missed reference will fail to compile.

Comments mention the old name in three places: the class Javadoc, the onChildClick explanation, and the getChildView note. All three should say titleList so they don't point at a field that no longer exists. String contents and the order of entries stay exactly as they are, so the mapping from group index to title and URL list doesn't change. The example in the comment still holds: group 1, child 2 resolves to "w2-1-3".

No new test is needed. The existing test already checks what matters here. For every group, in both the walkthrough and side-quest screens, the number of URLs under childUrlList.get(titleList.get(group)) must equal the adapter's child count, and every URL key must open a matching .html asset. Because onChildClick indexes the URL list by childPosition, that test also protects against the IndexOutOfBoundsException the comment warns about. Once it compiles and passes under the new name, the rename has kept behaviour intact.